Several test classes each spell out their own anonymous Environment with five constant-rate Timeseries, and one shared helper only lets the bond rate be set. This duplicates boilerplate and makes rate setups hard to scan or compare. The tests should share one way to declare constant market rates, naming only the non-zero rates, while every test keeps its current values.

Right now CompoTest builds its own object : Environment with bond 2.0, cash credit 1.0, cash debit 4.0, dividend 3.0 and capital gain 6.0, each wrapped in Timeseries.constValue. CoreHoldingsTest, ReportingTest, ProjectionRunTest and HouseholdFactoryTest carry near-identical blocks. The existing rates helper sits next to series and project in another test file and only accepts bond, with the other four rates fixed at zero. The obvious move would be to add parameters to that helper where it is, but it lives in a file about projection helpers. I'd rather move it into its own small file in package io.torravex, with all five rates as named parameters that default to 0.0. Then callers that pass nothing or only bond behave as before.

In CompoTest, env becomes a single rates(...) call with the same five values, and the Environment import goes away. The Timeseries import stays because other code in the file probably still uses it; I'll check. The existing tests are the real check: they should pass unchanged with the same numbers. I also need to make sure every old caller of rates(bond = ...) resolves to the moved helper.